The home screen's frequent-contacts row starts out empty, because nothing on that screen loads the contacts. The test only gets contacts by calling the contacts sync itself, as a later view model would, so it misses this gap. The home screen's fetch should bring the contacts along with the ongoing and scheduled meetings. The test should prove it without syncing the contacts on its own.

Today `HomePageViewModel.fetchMeetingListData` launches the scheduled-calls fetch on IO and refreshes the ongoing and scheduled meetings. It never loads contacts, so the frequent-contacts row has nothing until some other screen syncs them. The server test hides this. After the home fetch it loops over `repo::fetchContacts` along with the scheduled-meetings, recordings and calls syncs, and only then reads `repo.getContacts().first()`. So the contacts come from the test's own sync, not from the home screen. I'll have the home view model call `loadContacts()` in its own IO coroutine next to the scheduled-calls fetch. The loaders stay tied to the ongoing and scheduled refreshes, so a slow contacts fetch doesn't hold the screen.

In the test I'll take `fetchContacts` out of the sync loop so only the home fetch can fill the contacts. Since that load runs on its own coroutine, it isn't guaranteed to be done when the loaders turn off. Reading `first()` could then return an empty list. Instead I'll wait, within a 10-second timeout, for the first non-empty emission of `getContacts()`, then assert the display names are Grace Hopper, Alan Turing and Edsger Dijkstra. The comment describing the home fetch gets updated to mention contacts.